The new-role battle test taps the screen by calling the device object directly, unlike the other tap helpers the shared account-job base appears to offer. Taps in these tests should go through one common path, so tap behaviour can be handled in a single place.

In newRoleBattle, three taps go straight to the device: `d.tap(880, 625)` after newRole(), then `d.tap(640, 560)` twice around the slot(1) draw checks. Everything else in the method already leans on helpers inherited from AccountJob, such as until, top and slot. I want tapping to use an inherited `tap(x, y)` as well, so whatever the base class does around a tap covers this test too. The other way would be to leave `d.tap` here and change only some tests, but then tap handling would be split across files.

Coordinates and the waits and assertions stay exactly as they are. `d.waitMs` stays on the device because only tapping is moving. I still need to make sure AccountJob, or whatever it extends, exposes a `tap(int, int)` with the same meaning as `d.tap`. Other job tests probably get the same change. The existing assertions already check the outcome: top() reaching 94, slot(1) becoming drawn, then top() reaching 239, and the major city map existing.